MainThreadDispatcher still takes the unclear type nb1 and calls the unclear method if__3 on it. Other classes in the project now use the renamed Resource type and its recycle method. The dispatcher should match, so that it stays consistent, compiles against the renamed type, and reads plainly.

Right now dispatch accepts an nb1<?>. It runs if__3 inline unless dispatching or postAnyway is set. In that case it posts message 1 with the object to the main looper. The handler casts message.obj back to nb1<?> and calls if__3 there too. Elsewhere, such as BitmapToJpegTranscoder, the same type is now Resource with recycle in place of if__3, so the dispatcher has to follow. A plain rename is the whole fix. A wrapper or adapter around the old name would keep the unclear identifier alive for no gain, and the behaviour itself is fine.

The logic stays exactly as it is: the synchronized method, the dispatching flag that keeps runs from nesting, what == 1, and the false return for other messages. Callers that pass resources in probably need a look so they use Resource. A test should pin down three things. An inline call recycles once. A postAnyway call is deferred to the looper. A dispatch from inside a recycle is queued rather than run nested.